The job tests currently imitate the app's background work by hand. AssetsJobTest calls BalanceManager.syncAndNotify itself, standing in for the token finder's tick, and the harness has its own refresh helpers. It also sets up MMKV, the database, key store and chain config piecemeal instead of starting the app as it really starts. So the tests can pass even if the app's own loops never run. The tests should drive the real started app and its foreground loops, and each test should leave it stopped.

Right now the dust-token test in AssetsJobTest funds a BSC address, opens main, and then calls runBlocking { BalanceManager.syncAndNotify() }. A comment there calls this what the app's token finder does on its tick. Only after that does it wait for the memo token. The harness's newWallet also initialises StandIns, the key store, BaseApp.mContext, MMKV, AppDatabase, the swap defaults and ChainConfigManager by hand, and it exposes refreshBalances and refreshUntilHeld, which run BalanceManager.refreshBalances directly. All of this copies the app's startup and loops rather than using them.

The harness now relies on a Host in the start package. newWallet calls Host.newInstall and Host.start only when Host.started is false, so the first wallet in a test gets a fresh install and a running app. It also registers the account through AccountViewModel, the way WalletInitConfigActivity does, and waits for a uid. With the app actually started, the token finder's own loop should find the dust token. That means AssetsJobTest can drop the manual sync and the runBlocking import and just keep Jobs.waitUntil. Because a started app keeps looping, every test class that might start it needs the Host.Stop rule so it is shut down after each test. Otherwise it leaks into the next test. I add @get:Rule val host = Host.Stop() here and in the other job and screen tests.

The test should pin down that "dust token found" happens with no direct BalanceManager call. Detection then depends only on the app's loop, which probably runs while the process is in the foreground. The waitUntil timeout needs to allow at least one tick of that loop.